The call-show result popup goes wrong in two ways. First, whether the cash-out option shows is decided only once per process. If the first popup is a failure, or the ad SDK is not ready yet, the option stays hidden for every later popup, even successful ones. It should be checked again until it is found to be available, and then remembered. Second, in the success message, the bold "提现…元" part also makes the trailing "的机会" bold. Only the amount phrase should be bold.

Right now `cashOutEnabled` is a static field, and the availability check runs only while it is null. That check needs `AdSdk.getSdkCore().isReady()` and `isSuccess`, and it then looks at the modules from `ModuleManager`. Once the first popup has settled the field, that value is reused for the rest of the process. So an early failure popup, or a popup shown before the SDK is ready, probably leaves the field false for good. I will change the guard so it re-runs whenever the field is not `Boolean.TRUE`. A positive result is still cached. Anything short of that is evaluated again on the next popup.

I could clear the field on failure, or skip assigning it when the SDK isn't ready. But those would spread the logic across branches I'd still need to check. Testing against TRUE keeps the rule in one place and covers both null and false. The cost is a module scan on each popup while the answer is not yet true. That seems cheap enough. I should confirm that nothing else reads the field expecting a sticky false.

For the text, the bold span is appended with the raw flag 18, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. With an inclusive end, the following `append("的机会")` probably gets pulled into the bold span. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, add the import, and fix the comment to match. Tests should cover three things: a failure popup followed by a success popup with the SDK ready should enable cash-out; once it is true, it should stay true; and only "提现0.3元" should carry the bold style.